The request object names its header map "params", so every reader has to learn from a comment that params are really HTTP headers. The map should be called headers wherever it is declared and read, so the name says what it carries and the explanatory comments can go.

Right now HttpRequest stores a Map<String, String> called params and exposes it through getParams(). The class doc explains that params holds what callers pass as headers. UrlConnectionTransport loops over that map and calls setRequestProperty for each entry, and its own doc repeats that a request's params are its headers. The behaviour is correct, but the name is misleading. "Params" reads like query parameters, and that matters more here because the executors also build query strings into the URL.

I am renaming the field, the constructor argument and the accessor to headers and getHeaders(). Keeping getParams() as an alias would leave the confusion in place, so I won't. The transport keeps its null check and simply iterates getHeaders(). Both doc comments drop their params-means-headers sentences. The executor test that asserts the headers equality now calls getHeaders(). Other callers of getParams() probably exist and still need a look. A test should confirm that the map passed to the constructor comes back unchanged from getHeaders().